Loading the toggle switch class quietly writes its own UI delegate mapping into the global Swing defaults. A look-and-feel or theme cannot cleanly supply or replace the switch's delegate. Delegate registration should live in one central place, under a consistent UI class ID.

Today ToggleButton registers its own delegate. A static initializer calls UIManager.put with the key "ToggleSwitchUI" and the class name com.nokia.widgets.toggle.ToggleUI. That global side effect fires whenever the component class loads, whether or not the active look-and-feel wants it, and it pins the mapping to this class. The key name also doesn't match the delegate it points to. I want the component to do nothing but declare its UI class ID, and I want to rename that ID to "ToggleUI" so it matches the delegate's name. The mapping itself should move to wherever the library's delegates are installed, which makes it overridable per look-and-feel.

The real risk is a ToggleButton created while nothing has registered "ToggleUI". Swing would then find no delegate and the component would fail to install its UI. So I have to make sure the central registration, probably in the other changed files, runs before any switch is built. I also need to check that nothing else still looks up the old "ToggleSwitchUI" key. A test should build a ToggleButton after the library's setup and assert its UI is a ToggleUI. It should also check that the delegate is still installed after the look-and-feel changes and updateUI runs.